The shared fragment base class overrides lifecycle and helper methods under short, unclear names (a, d, h, o) that do not match the standard Fragment API. The rest of the app's fragments, such as the home grid, use the normal names like getActivity() and onCreateView. As a result, the base class's setup, progress dialog, animated navigation and visibility callback probably don't hook into the fragment lifecycle, or don't build. The base class should behave as a normal Fragment subclass so every screen built on it works reliably.

Right now BaseFragment declares overrides named a(Bundle), d() and d(boolean), and calls h() for the host activity, o() for the visibility hint and a(intent) to launch activities. What these names mean is unclear. The fragments that extend this class, like HomeFragment, are written against the standard support Fragment API: they call getActivity() and override onCreateView. So these methods either don't resolve or aren't the lifecycle callbacks the framework actually invokes. If so, resources never gets set and the visibility dispatch never fires.

I'll map each one to the standard member that its use implies. a(Bundle) becomes onCreate, which is where resources is read from the host activity. d() becomes onDestroy. d(boolean) becomes setUserVisibleHint, and o() becomes getUserVisibleHint(). a(intent) becomes startActivity, and h() becomes getActivity(). The bodies keep their structure: the same dialog size and layout, the same finishing check before dismissing, and the same overridePendingTransition call. Renaming in place is better than adding a separate adapter layer, because subclasses only depend on the abstract onVisible hook and the protected helpers, and those keep their signatures.

Edge cases: a ViewPager can call setUserVisibleHint before onCreate, and then resources is still null. I still need to check whether dispatchVisible relies on it. dismissProgress already guards against a null or finishing activity. startActivityAnim and showProgress don't have that guard, which matches how they behave today. A test should pin down three things. resources is populated after onCreate. Setting the visible hint to true marks visibleToUser and reaches onVisible. The progress dialog shows and dismisses against the host activity.